The home news tab still uses the old player, ad, skin, refresh-listener and base-fragment APIs. The shared equivalents are now the consolidated advertise package, the global audio manager, the single skin manager, the refresh listener, and the base fragment's binding property and layout hook. Sibling home tabs are being moved to these APIs at the same time. This fragment should follow them so the old ones can be removed. From the user's side nothing should change. Audio play and pause, the playlist, the once-per-key home ad, skin offsets, and the loading, empty and error states must all behave exactly as before.

Today HomeNewsFragment reaches the ad helpers through the short `ad` package and shows ads with AdDialogHelper, recording them through AdShowRecorder. Audio goes through com.bratetia.player.PlayerManager with isPlaying, play, setPlaylist and appendPlaylist. SkinManager3 drives the skin check and the active-skin offset. The fragment implements RefreshOrScrollListener and overrides getLayoutId. Every access to the view binding goes through getBinding(), and the state layout is queried through properties such as isNone, isEmpty, isAborted and isLoading. The other home fragments (HomeChildNormalFragment, HomeSpecialFragment, DepthFragment) are moving to the consolidated APIs. Once those old entry points go away, this file will be the one still depending on them, so I am porting it the same way.

This is mostly a one-to-one mapping, and I am keeping it mechanical on purpose. Leaving behaviour alone means any regression points at an API mismatch, not at a logic change. The ad imports move to cn.daltefen.paper.advertise. AdShowRecorder.isShown becomes AdManager.hasShown, and markShown keeps its name. AdDialogHelper.create becomes AdPresenter.create. On the audio side, PlayerManager.isPlaying(contId) maps to GlobalAudioManager.isContentPlaying and pause stays pause. play maps to playList, setPlaylist maps to putPlaylist, and appendPlaylist keeps its name. I am deliberately using isContentPlaying rather than the isCurrentContId/togglePlayback pair the sibling fragments use. This click path pauses only while the tapped item is actually playing and otherwise starts a fresh playlist, and I don't want to change that. SkinManager3 becomes SkinManager, both for the isCurrentSkin check on the solar-term skin and for the static isSkinActive in applySkin.

The binding change needs a little care. Lines like `val binding = binding ?: return@toTop` shadow the property with a local. In Kotlin the initializer still resolves to the member, because the local is not in scope yet, so this works. The lambdas that use `binding?.let { binding -> … }` or `binding?.run` behave the same as they did with getBinding(). In showAdIfNeeded I write `this.binding` to make the receiver explicit. The state-layout checks become function calls: isNone(), isEmpty(), isAborted() and isLoading(). The display* calls are unchanged.

The riskiest part is the ad listener. The callbacks are renamed from onDismissed to onAdvertiseClosed and from onShown to onAdvertiseShown. If I override the wrong names, the compiler rejects them, because in Kotlin an `override` that matches no method in AdListener is an error, and so are the matching super calls. These overrides are where markShown records the key and where footerHelper.request fires after a non-outer ad closes or after an outer (popType "1") ad shows. So I need to confirm the new names against AdListener itself and keep the super calls.

Several other signatures also change. The fragment now implements RefreshListener, so onRefresh takes `HashMap<String, Any?>` as non-null and delegates through super<RefreshListener>. onRefreshOrScroll has to still exist on that interface, which I should check. getLayoutId becomes layoutId to match the base class. The comment in onLifecycle that explains why the resume and visible paths don't show the ad twice should now refer to AdManager.

For tests, I want to pin down a few behaviours. The home ad shows once per key and only while this node is the selected tab, and a second resume does not show it again. Tapping the playing item pauses it, and tapping another item starts a playlist from the current data. A refresh replaces the playlist under pageKey, while load-more appends from the previous size. The state layout moves to none, empty or aborted exactly as before. Error handling is also worth covering: with data in the adapter and the state layout not showing none, a failure only shows a toast, and with an empty list it shows the aborted page.